A fee record cannot be built when its Date has no "T" in it, or when the text before the "T" is not a yyyy-MM-dd date. A missing or null Date hits the same failure. The record should still load: a usable date should show as dd-MM-yyyy, and any other date text should show as it stands. Today one odd date from the service breaks the record.

At present the constructor cuts Date with substring(0, date.lastIndexOf("T")). When there is no "T", lastIndexOf returns -1, so the substring call throws. That happens for a plain "2026-03-09" and for the default used when Date is absent or null. When the cut text does not parse as yyyy-MM-dd, the ParseException is caught and only printed. return_date stays null, and the later format call on it fails anyway. So a missing "T" and a bad date both end construction with an exception.

I will cut at the last "T" only when the string contains one. If parsing leaves return_date null, formattedDate takes the trimmed date text instead of being formatted. I keep the existing parse and format rather than adding more patterns, since anything the service sends is still shown. Tests should pin down these cases. A null Date gives "00/00/0000". "2026-03-09" gives "09-03-2026". "09/03/2026T10:00" gives "09/03/2026", which shows the "T" is still cut and the unparsed text is kept.